In the defect entry list, typing on the custom keyboard after scrolling sometimes puts text into the wrong row's input box. The keyed text should appear only in the field of the item being edited. Recycled rows that now show other items must keep their own values.

Each key press calls changeEditText(key) on currentEditItem, which holds the authoritative text. The handler then pushes getOneEditText() and getTwoEditText() into currentOneEditText and currentTwoEditText and moves the cursor to the end. The only guard is that those view references are non-null. In a recycling adapter the EditText saved when editing began can be rebound to a different CloudAddDefectDa… item once the row scrolls away. The handler would then overwrite that unrelated row's display with the edited item's text. The bean itself stays correct, but the screen is wrong, and any text watcher on the view could carry the bad value further.

I'll refresh a view only when its tag is the same object as currentEditItem, compared by reference because identity is what matters here. This only works if convert really tags each EditText with its bean on every bind. I still need to check that. I prefer this to clearing the saved references on recycle, since it needs no extra lifecycle hook. If the tag doesn't match, the view is simply skipped. When the row comes back, binding should show the bean's text again. A test should start an edit, scroll so the row is reused for another item, press keys, and check that the other item's fields stay unchanged while the edited bean still updates.